Local app state is reached through several differently named holders: the token and ad store, the secret-key session, the user cache and the token manager. On top of that there are two names for the network check and a per-process splash flag. This makes the code hard to follow, and callers can drift apart. The base activity and everything else that reads or writes stored state should use one settings store, one network-availability check and one shared flag name. Behaviour must not change.

In the base activity, the token-expired branch clears user info through App.localStore. It then reads the token entry, marks it as not real with setIs_really(false) and writes it back with saveToken. The comment above that branch requires getToken to return a non-null entry. The network prompt calls NetworkUtil.isConnected and is skipped for WelcomeActivity. showSplash reads the stored ad, and AppConfig.splashShown keeps it to at most once per process. When there is no ad, the flag is still set so later activities skip the check.

The problem is naming spread out across the project, not a logic fault. ApiClient already calls NetworkUtil.isNetworkAvailable, while this file calls isConnected. ApiClient also uses App.session, NewAccountCenterActivity uses App.userCache and ForgetPwdActivity uses App.tokenManager. All of these are moving to App.settings. I will switch this file to the same store, calling setToken instead of saveToken, and to isNetworkAvailable. The splash flag becomes AppConfig.isLoaded, and the comment in showSplash must name the new flag so it stays accurate. I am not changing any control flow. FormBaseFragment has the same token-clearing block and needs the same edit. The remaining callers of the old names need a look so the build stays consistent.

Tests should pin down four things. After a token-expired result, the stored token still exists and is marked not real. The splash shows once per process. The flag is set when no ad is stored. The network dialog never appears on the welcome screen but still appears elsewhere when the network is off and the prompt is enabled.